When IEFinder scans a MAP event with IE 0x70, it records the secured header TAR whenever CP_01_TAR is present, even if CP_01_Payload is missing. Both are mandatory for this IE, so the TAR should only be recorded when both parameters are present.

In the IE scan, an event with id 112 (0x70) is never added to the list. Its only effect is to set securedHeader from CP_01_TAR. The comment just above that branch already says both CP_01_TAR and CP_01_Payload are mandatory. The check, however, only tests CP_01_TAR for null. An event that carries a TAR but no payload still updates securedHeader. That value is never reset, so it persists across later calls and probably affects whatever reads it afterwards.

The smallest fix is to extend the existing null check so it also requires CP_01_Payload. I won't restructure the branch or add a reset. If the payload is missing, securedHeader keeps whatever it held before, which is -1 if nothing was recorded yet. The cast of the TAR to Integer stays as it is, and a non-Integer TAR still throws ClassCastException. I'll update the field's Javadoc to name both parameters. Tests should check three things: TAR without payload leaves securedHeader unchanged, TAR with payload sets it, and payload without TAR leaves it unchanged.